The edit-address screen in the delivery address book opens with blank fields, not the values of the row the user tapped. Submitting it only closes the screen and changes nothing. Users cannot correct a saved address. Editing should open on the chosen address's name, phone, area, street address and postcode, and submitting should save the edits back to that address so the address list shows them.

Right now AddressModifyFragment's initViews only sets the title. It never looks up which address it is editing. onSubmitClick calls finishActivity without reading the five EditText fields, so nothing is written anywhere. The add form has the same gap, and it is being fixed alongside by appending a new PersonalAddress to GoodsData.addressList. The edit form should work on that same shared list. The address manage screen starts the edit form with a "position" extra on the host activity's intent, so I read it with getIntExtra("position", 0) and take that entry from GoodsData.addressList. I keep the reference in a field and fill each field from its getters. On submit I call set on that same object with the current text. I could build a new PersonalAddress and replace the list entry, but that would drop the default flag, which PersonalAddress also carries. Changing the object in place keeps isDefault intact, so the exchange screens that look up the default address still see it.

The fallback of 0 means an empty list would throw. That is probably fine only because the edit form opens from an existing row. A test should seed two distinct addresses and open the second row. It should check that the name, area and address fields show that row's values, change the name, and submit. Then it should confirm that entry 1 changed and entry 0 did not, and that the list row shows the new name after returning.